The network-call code in this activity and in several related screens carries small pieces of clutter: a one-use local that only holds a `ZmqClient` before a single `sendMsg`, a redundant null fallback on a value that cannot be null, and elsewhere handles with unclear names such as `networkEntervie` and `mCallbackAES`. This noise makes the request code harder to read and review. I want it tidied with no change in behaviour.

In `getData` and `convertConfig`, a `ZmqClient` is assigned to a local `zmq` that is used once, for `sendMsg` to port 5556 with an `OLReqBean`. I can call `sendMsg` directly on a fresh `ZmqClient()`. The address, request bean and callback stay exactly the same, so this only removes a line. In the `upChange` request, `updateInteGateway` receives `tableId?:""`. The elvis only means something if `tableId` is nullable there. I still need to confirm that `tableId` is declared as a non-null `String` in that scope. If it is, the fallback is dead code and the compiler probably already flags it, so dropping it changes nothing. If it turns out to be nullable, I keep the fallback rather than pass null to the API.

The same tidy-up goes into the other files: `networkEntervie` in the media presenter and `mCallbackAES` in the record fragment become `network`. That differs from the name `net` already used here for the handle from `createNetWork`. These are plain local renames, and the existing null checks and `start()` calls stay as they are. No test needs to pin new behaviour. A build, plus one pass through the terminal-info lookup, the camera-config retry and the gateway update, should show the same requests going out as before.